The roar procedures for Glavenus, Akura Vashimu and Deviljho apply a Terrified mob effect. In the mod's main class, though, only sounds are registered on the mod event bus, not mob effects or particle types. The Terrified effect and the mod's particles should be registered at startup, so that roars work in game instead of failing.

Right now the main mod constructor takes the mod event bus, registers only MhheavenandhellModSounds.REGISTRY, then initialises GeckoLib and registers itself on the Forge event bus. The roar procedures call MhheavenandhellModMobEffects.TERRIFIED.get() to build a MobEffectInstance. If the effects' deferred register is never attached to the bus, that registry object is probably never filled, and the get call probably fails when a roar lands. Particle types probably have the same problem. Other files are also moving from the MhHeavenAndHell spelling to Mhheavenandhell, so I import the init classes under the lowercase name they now use.

I attach both registries in the constructor, right next to the sounds register and in the same way, before GeckoLib starts and before anything can ask for the effect. Putting them next to the existing call keeps everything in one place. A test should start the mod, let a Glavenus, Akura or Deviljho roar at a player, and check that Terrified is applied with no error.